The stamp test that opens the entry detail page for a post containing a stamp is fragile. It grabs the article text view right after the activity starts and then keeps polling that same view. If the view is not there yet, or the page later puts a different view in its place, the test fails or hangs instead of checking the stamp. The test should wait until the article text actually appears, then verify that the stamp is rendered as a single image span.

At present the test builds EntryDetailActivity, looks up R.id.article_text once, and stores the result in a final TextView. The wait loop and the later Spanned check both use that stored reference. It is probably not safe to assume the view exists at setup time. The page loads its entry asynchronously and may inflate or rebind its content later, so the early lookup can return null, or it can return a view that never gets the text. A null causes an NPE inside the callable. A stale view leaves the wait spinning.

I want to look up the view again on each poll instead of caching it. To reach the activity from the anonymous Callable, I make it final. The callable treats a null view as "not ready yet". After the wait ends, I find the view once more before reading its Spanned text. The assertions stay as they are: exactly one ImageSpanView, and it covers "{s{stamp:3}s}".